The router payload types that the shared router publishes have field names that are hard to read and easy to misuse. "internal" hides that it is the payload itself. "cellularStatus" is really the HTTP/backhaul leg. "deliveredStatus" and "deliveredChannel" do not say they describe the device side. On the payload info, "isSelf", "timestamp" and "hasNoData" do not say what they refer to. Callers, including the native router and the CoT bridge, have to guess. Please give these fields self-describing names, and make "is this status terminal" a question you ask the status itself. Routing behaviour must not change.

RouterPayloadFactory builds the objects the shared router hands out. For each status row it sorts by channel (Radio, Satellite, Cellular). It keeps a most-recent status per channel and prefers a terminal status unless that channel already shows Delivered. From those it works out a delivery status and the delivered channel. It then wraps each built payload in a SharedRouterPayload together with the summary and the per-channel statuses. Every "has this status finished" check goes through a separate isTerminal(status) helper. The info record, probably PayloadInfo, is filled with isSelf, timestamp and hasNoData. The wrapper gets internal, deliveredChannel, deliveredStatus and cellularStatus.

The problem is naming, not logic. The wrapper's payload field is called "internal", which reads like a flag. "cellularStatus" is the status of the HTTP mail route, and the HttpStatus type elsewhere in the shared API shows how that leg is thought of. "deliveredStatus" holds the device-side delivery status even when nothing was delivered, so "delivered" misleads. On the info record, "timestamp" is specifically the status row's createdDate in epoch millis. "isSelf" is about the source user. "hasNoData" means the payload wraps an empty DTO. I'm renaming to payload, deliveredDeviceChannel, deviceStatus, httpStatus, sourceUserIsSelf, statusTimestamp and wrapsEmptyDto. satelliteStatus and radioStatus are already clear and keep their names.

For the terminal check I'm moving to a property on DevicePayloadStatus, so the factory reads status.isTerminal. A free helper hides that terminality belongs to the enum, and every new caller has to find and import it. I could have left the helper and only renamed fields. But this factory is the main consumer, and I'm touching its call sites anyway, so it is the right moment. The property has to return exactly what the helper returned. Then the branching stays the same: the Radio-then-Satellite fallback in the delivery decision, and the local-versus-cell choice in the summary, where a Canceled cell status overrides the local one. I'll check whether anything else still calls the old helper before deciding if it can go.

The renames spread beyond this file. The SharedRouterPayload and PayloadInfo declarations change. So does every reader of those fields: AldanexRouterImpl, which turns shared payloads back into native DevicePayloads, and probably the CoT bridge and the HTTP mail router too, all still need a look. Any serializer or database mapping keyed on the old property names should also be checked, so that a persisted or bridged field name does not silently drift.

Edge cases are the ones the factory already handles, and they must survive the change. A channel with no rows stays None. None counts as "not started" alongside terminal in the fallback conditions, so isTerminal must not start returning true for None. Delivered is terminal, and it has to keep winning over a later non-Delivered terminal status on the same channel. Mixing up && and || precedence in the per-channel condition would change which status is kept, so I'm leaving the expression shape alone.

Tests should pin the new names and the unchanged behaviour. Constructing a SharedRouterPayload with payload, deliveredDeviceChannel, deviceStatus and httpStatus should compile and round-trip through the native router into the right DevicePayload. A router-level test with a simulated device and a recording HTTP router should check per-channel results. When radio fails and satellite delivers, deviceStatus follows satellite. Radio Delivered wins over everything else. A Canceled cell status shows up in the summary.